SimpleChartFragment still looks up its layout, view, string and boolean resources through the AppResources holder classes. The rest of the UI layer is moving to the standard generated R class, and this fragment should do the same. That keeps resource access consistent across fragments and lets the holder indirection be retired without breaking this screen.

Right now SimpleChartFragment gets every resource ID through the nested AppResources holders. LayoutIds.fragment_simplechart comes back from getLayoutId, ViewIds.simplechart is used to find the LineChart, StringIds.loading sets the no-data text, and BoolIds.dual_pane decides whether a click calls listener.onRestore and onStatus(101) in place of starting a new activity. TickerFragment, TradeOrderUtils and SymbolDetailFragment are all moving to R.layout, R.id, R.string, R.color and R.styleable. If this fragment keeps the holder references, it will break once those holders go away.

I'll make a one-for-one swap to R.layout.fragment_simplechart, R.id.simplechart, R.string.loading and R.bool.dual_pane. The resource names stay the same, so layout inflation, the chart lookup, the loading text and the dual-pane branch should behave as before. I'm not adding another wrapper or a local constant; the generated R class is what the other files now use. I still need to check that each of these names exists in the resources with the matching type, and that the R import resolves for this package. A useful check is that the fragment inflates, shows the loading text before data arrives, and takes the dual-pane path on tablet configurations.